Screens that host a sticky bottom sheet have no ready way to get a sheet state that is remembered across recompositions and kept across configuration changes such as rotation. They also cannot easily be told when the sheet's value changes, or whether the change came from code or from the user. A remembered state is wanted, with a default initial value and anchors, and an optional callback that reports each new value and whether an animation caused it. When the user drags the sheet through nested scrolling, that callback must report a user change, not an animated one.

Today StickyBottomSheetState is built around an AnchoredDraggableState and tracks a stateChangedByAnimation flag. When a nested scroll connection drives the sheet, the flag is cleared only in the onPreFling callback. Nothing in this file remembers the state in composition or saves it, so every caller has to assemble an AnchoredDraggableState and a StickyBottomSheetState by hand. A sheet composable that wants a default state argument, like the new StandardBottomSheet, has nothing to call. Watching for value changes also means each caller writes its own effect.

I will add a composable, rememberStickyBottomSheetState, taking initialValue, allowedAnchors and an optional onStateChange. I save the AnchoredDraggableState with rememberSaveable and AnchoredDraggableState.Saver(), keyed on initialValue. That way a new initial value starts fresh, while a configuration change restores the dragged position. The StickyBottomSheetState wrapper is remembered on top of it, keyed on the saved instance and allowedAnchors. Changing the anchors rebuilds the wrapper but keeps the drag state underneath. I could key everything together in one rememberSaveable, but then an anchor change would throw away the saved position, and the wrapper itself has no Saver.

For notifications, a LaunchedEffect keyed on the state and onStateChange collects snapshotFlow of the state's value. drop(1) skips the value emitted when collection starts, so callers hear only real changes. When the flow emits, I read stateChangedByAnimation and pass it along. An onStateChange lambda that is not remembered restarts the effect on every recomposition. I will note that in a comment rather than wrap it with rememberUpdatedState. For the flag to be right, it has to be cleared as soon as the user scrolls, not only when a fling starts. A drag that settles without a fling, or that changes the value before the fling, would otherwise still read as animated. So the nested scroll connection gets an onPostScroll hook that clears the flag. Its parameter for the draggable state is renamed to state. That connection's signature has to change to match; the helper probably lives in a sibling file that I still need to update.

Tests should pin down several things. The value survives recreation. No callback fires on first composition. A programmatic animateTo reports true. A nested-scroll drag reports false even when no fling follows. Changing allowedAnchors keeps the current value, and changing initialValue resets it.